The y-axis range calculation for the profit bar chart in FollowProfitWrapper uses safe casts to Float followed by non-null assertions. That obscures the intent and could throw if a cast ever fails. Compute max, min and their difference directly, with the axis range unchanged.

Today the code clamps barData.yMax to at least 0 and barData.yMin to at most 0, wraps each result in `as? Float`, and then forces them with `!!` to compute diff. barData.yMax and yMin are probably already Float, and the literal 0f is Float, so each if-expression already has type Float. The safe cast only makes a nullable Float, and the `!!` exists just to undo it. That is noise, and it hides a possible NullPointerException behind something that looks like defensive code.

I am dropping the casts and the assertions so max and min stay plain Floats and diff is simply max minus min. The bottom and top formulas that follow still work on the same values, so for yMax 100 and yMin -20 bottom should still be -32 and top 148. The explicit throw when chart data is null is a separate check and stays. A test can feed all-positive, all-negative and mixed data and check that zero stays inside the range and the bounds match the worked example.